The playback test for resuming an HLS video only opens the player directly on a fixed episode key. It never checks the path a real user takes: open a show's page, tap its newest episode, and land in the player. It also treats the duration being known as proof that playback works. It never checks that the player actually becomes ready and moves forward from the resume point. The test should drive the flow from the show screen, confirm that the tapped item opens the right episode at its saved position, and prove that playback really advances.

The test saves a resume position of 7 for EPISODE and starts the player service. It then builds ActivityVideoPlayer straight from openPlayer(EPISODE). It waits until exoPlayer reports a duration of 12_000 and asserts the HLS URI, a current position of exactly 7_000, and playWhenReady. The duration check only shows that the playlist was parsed. It says nothing about whether the media was prepared or whether the clock is moving. The exact 7_000 check also pins the position at a single instant, which is fragile once playback is running.

I want the test to start where a user starts. I'll build ActivityDefault with the key "shows/news-daily" and wait for its adapter. I'll click the view holder at adapter position 0 and capture the next started activity. Then I'll assert that its "key" extra is "shows/news-daily/119", which I take to be the latest episode the fake server lists first. That episode, not EPISODE, gets the saved position 7. The player is built from that captured intent rather than from openPlayer, so the intent the show screen produces is what actually gets played.

For readiness, I'll wait on getPlaybackState() == Player.STATE_READY, which needs the androidx.media3.common.Player import. Once ready, I assert the 12_000 duration and the URI under /hls/ for the latest key. I'll also record the current position and wait until it exceeds that value by more than 1_000. That replaces the brittle exact 7_000 check with proof that time advances. The resume value is still covered by the "start" report, which must carry position 7 and the latest key.

For edge cases, findViewHolderForAdapterPosition(0) may return null if the recycler hasn't laid out yet. Waiting for the adapter is probably enough once the activity is set up, but that needs a look. The fake server must also list episode 119 first for "shows/news-daily", and the server fixtures probably need updating to match. The progress-report part of the test stays as it is.